The file-type icons in the settings file list are chosen with hard-coded numeric resource ids. These break silently whenever resources are renumbered and say nothing about which image is meant. The code should name the drawables it intends, so the icons stay correct and are easy to read.

In SettingsAction, the icon for each file entry comes from endsWith checks on its name. A name ending in .png or .jpg gets 2131165414. Otherwise, a .html name gets 2131165399 and anything else gets 2131165403. These literals are compiled-in resource ids, so they only stay valid while the resource table keeps its current numbering. Adding or removing a drawable could shift them and put the wrong icon on screen with no build error. I'll import tkmv.R and use R.drawable.ic_file_image, R.drawable.ic_file_html and R.drawable.ic_cancel. The branch logic stays exactly as it is, including the case-sensitive checks (false passed as ignoreCase).

Reusing ic_cancel as the fallback file icon looks odd, but it keeps the current mapping. Changing it would be a separate decision. The same literal-to-R swap applies to the comment menus and the debug menu elsewhere, and error_network replaces 2131624000. A test should check that .png, .jpg, .html and other names map to those three drawables.